The pull-to-refresh header in XListView should be hidden until the user pulls the list down. Right now it takes up space at the top of every list even when nobody is pulling, so the first card is pushed down below an empty "pull to refresh" area. The header's visible height should really be zero when idle and should grow only as the user drags. This matters for how every feed screen looks, and a test should check that the first list child has height 0 once cards load.

XListView builds mHeaderView as a vertical LinearLayout holding a hint TextView and a time TextView, with a bottom padding of 8 dp. It gives that view an AbsListView.LayoutParams with height 0 and adds it straight to the list with addHeaderView. setHeaderVisibleHeight then changes lp.height to reveal the header while pulling. The comment I plan to write states the cause: ListView measures a header whose height is 0 at its natural height. So the idle header shows its full text-plus-padding size, not nothing.

I could try to work around ListView's measuring, for example by overriding measurement or toggling visibility. But the smaller fix is to stop making ListView decide the header's height. I'll wrap mHeaderView in a plain LinearLayout container and register that container as the list header. Inside a LinearLayout, a child with an exact height of 0 really gets 0. The outer box has no fixed height of its own, so it should follow its content. Because the content's parent is now a LinearLayout, its layout params must become LinearLayout.LayoutParams. That applies both where the view is built and in the cast inside setHeaderVisibleHeight, which otherwise would throw a ClassCastException. The AbsListView import is then unused and can go. Math.max(0, height) still clamps negative pulls to 0.

Other code that reaches mHeaderView, such as the setHeaderState calls, keeps working on the inner view, so I expect nothing else to need changing. I should still check that no code reads the list's first child assuming it is mHeaderView itself. For a test, the card list test should assert that latest.getChildAt(0).getHeight() is 0 once ten cards have loaded. That pins down that the header is hidden until pulled.